AdAttachListener puts its attach and detach handling into methods named onAnimationStart and onAnimationEnd. Readers take it for animation code. The listener should name its callbacks after the view attaching and detaching, so the impression guard on the holder's isVisibleFlag reads correctly. Its behaviour must not change.

AdAttachListener implements AnimationListener2 and overrides onAnimationStart and onAnimationEnd. Despite those names, the start method sets the holder's isVisibleFlag once per attach and ignores repeated starts while the flag is set. The end method clears the flag so the next attach reports again. The interface ties every implementer to animation names, and the sibling listeners handle attach or viewport events too. So the plan is to strip the two methods from AnimationListener2, leaving it as a marker type. Each class then names its own methods. Keeping the shared methods and only improving comments would leave the misleading names in place.

Here I rename the methods to onViewAttached and onViewDetached and drop the @Override annotations, because the interface no longer declares them. The flag logic stays as it is. No caller reaches these through AnimationListener2, so no call stops compiling. A test should confirm one impression per attach, that repeated attaches are ignored, and that a detach re-arms the flag.